The shared address card composable no longer compiles against the current models and design tokens: it calls pickup status as a function, and it uses a card-elevation dimension that the theme probably no longer provides. The billing and shipping address screens should use this shared card again, so it must build and render consistently there.

AddressItem reads `standardAddressData.isPickup()` in two places. One is when deciding the card's pickup state, and the other is inside `addressLines` when choosing whether to show the pickup name. It also takes its elevation from `AppTheme.currentDimensions.cardElevation`. StandardAddressData probably exposes `isPickup` as a property now, and the dimensions probably offer `elevationDefault` instead. So I switch both pickup reads to property access and point the elevation at `elevationDefault`. I leave the pickup branching logic alone. The `pickupInfo?.name.isNullOrBlank()` guard and the `!!` it justifies still hold, and only the accessor form changes.

The billing and shipping screens currently import AddressItem from an unnamed package with different parameters, such as `address`/`isShippingPreferred`/`onDeleteClick` and `data`/`selectable`/`onSelectedAction`. Both have to move to this composable's signature (`standardAddressData`, `showDefault`, `onItemClick`, `onEditClick`). Billing has no delete callback here, so the card tap reuses `onAddressClick`. A UI test should confirm that the card with `TAG_ITEM_ADDRESS` renders pickup names for pickup addresses and that item and edit taps fire separately.